The web-bridge handlers import Gson types under misleading aliases. `JsonElement` is imported as `Credential`, `Gson` as `JsonBuilder`, and `GsonBuilder` as `JsonConverterBuilder`. Callback signatures such as `((Credential) -> Unit)?` then suggest the handlers pass credentials around when they only pass JSON trees. This makes the bridge code hard to read and easy to misjudge. The handlers should refer to these types by their real names, and handler behaviour should stay exactly as it is.

In BiometricLoginHandler, `responseMapper` is declared as a `JsonBuilder` built from `JsonConverterBuilder().create()`. `handleWebEvent` and `sendResult` take a callback typed `(Credential) -> Unit`, yet all three are plain Gson types under other names. The same `Credential` alias appears in the MobileTokenHandler, NativeFetchHandler, UsedUsernameHandler and DeviceDetailsHandler callbacks. MobileTokenHandler also aliases the SDK's `ErrorCodeException` as `h_2`. The names hide what flows through the callbacks: a `JsonElement` produced by the mapper. I drop the aliases and import `Gson`, `GsonBuilder` and `JsonElement` directly, then update the property type and both callback parameter types here. Renaming the aliases to something better would still leave an indirection for no benefit, so I remove them.

The `WebEventHandler` interface signature presumably uses `JsonElement` already. I still need to check that, because each override must keep matching it. The `app.util.CryptoHelper as DefaultDispatcherHolder` alias has the same problem, but I am leaving it for now so the change stays about the Gson names. I also need to update comments that mention "Credential", as one in UsedUsernameHandler does, and check the other handlers for leftover aliases. This is a rename only, so no runtime behaviour should change. The check is that everything compiles and the existing handler tests still see the same JSON delivered to callbacks.